Across the app's Java code, local variables are often given a fresh empty HashMap, ArrayList or JSONArray and then overwritten on the very next line by a method result. Some locals are never used at all, and a few expressions carry redundant parentheses. This makes the code noisy and draws compiler warnings. Clean this up without changing what the login screen or the sync and case logic do.

In Login, the response-handling branch creates an empty HashMap for loginMap and then replaces it at once with syncManager.parseLoginResponse(result). The remembered-credentials path does the same with logMap and preferences.getCredentials(). The empty maps are created only to be thrown away. The Integer.parseInt calls on "FE_id" and "flag" and the switch on v.getId() wrap their arguments in extra parentheses. I'll fold each throwaway allocation into a direct initialisation from the call and drop the extra parentheses. The same pattern runs through CaseManager, CaseList and SyncManager, so I'm cleaning those in the same pass. That means removing unused locals such as fl_tree, uiRemovedList and tempList, and giving the duplicated getEmptyTables results a clearer name.

The main risk is a behavioural difference I might be hiding. Before, loginMap or logMap briefly pointed to an empty map. Now they point directly at whatever the method returns. Because the empty map was overwritten right away and never read, a null return throws the same NullPointerException at the next get as it did before. I shouldn't add null handling here, because that would be a real behaviour change. Parsing stays identical, so invalid numbers still throw NumberFormatException into the existing flow. A test should pin down that a valid login response still sets the session id, success, flag and FE name, and that the remember-me path still reads "uname" and "pwd".